Two classes in the app.ads package are named as if they dealt with ads and server titles, but they actually hold crash-reporting state: key values, a stored string limited through KeyValueMap.limit, and update calls. Rename them to CrashlyticsController and CrashlyticsCore so the names say what they do, and update every reference to match.

MultiTask's run dispatches on a mode number and casts its owner to the right class. Mode 22 casts to AdsContent and calls update with the payload string and Boolean.FALSE. Modes 23 and 24 cast to ServerTitleContent, reach t.core.holder, and then either compare and store a string limited to 1024 through KeyValueMap.limit, or merge a map into the KeysRecord held in the holder's record field. That is crash-key bookkeeping, not ads or titles, so the current names mislead anyone reading this code. I rename the two classes themselves rather than adding aliases or wrapper classes. A second name would keep the confusion alive.

In this file only the imports and the three casts need to change. The logic, the Boolean.FALSE argument, the limit and the merge stay exactly as they are. Other files that import or construct these classes probably need the same update, and I should search the whole project for the old names. Since nothing in behaviour changes, a build that compiles cleanly is the main check. Any existing tests for modes 22 to 24 should pass unchanged, apart from their references to the new names.